When the phone is held in landscape, face attendance on the main screen fails to recognise students who are already registered. Camera frames arrive rotated relative to the display, so the face is sideways when it is matched. Frames should be turned upright according to the current display rotation before matching, so that recognition works whatever way the device is held.

The face tab in MainActivity probably passes preview frames straight to the matcher. That works while the display is at ROTATION_0. Once the display turns, the sensor image no longer lines up with the person, and the faces the matcher sees are a quarter turn off from the ones stored at registration. The fix is to read the current display rotation, combine it with the camera's orientation, and turn each frame upright before detection and matching. Fixing the camera's orientation or asking users to hold the phone upright is not an option, because a kiosk-style attendance screen is often mounted in landscape. The same rotation arithmetic appears to apply to captured JPEGs in AutoFaceCaptureActivity. Its test expects a front-camera picture in landscape to turn by the sensor's angle plus the display's, and mirroring on the front camera is an edge case to check there.

The test should register a face from an upright copy of a 640×480 photo, turned 90°. It then sets the default display to ROTATION_90, opens the face tab, and feeds the original unrotated frame. It should pin down that tvFaceResultName reads "Aarav Sharma". If the frame is not rotated, the match fails and the name never appears, so the test fails the way the bug does.